The slide page-turn animation shows the wrong pages. Turning back shows the previous and next pages sliding, and turning forward shows the current and previous ones. The page being left should slide out while the page being turned to slides in, in both directions.

In drawFrame, the PREV branch draws prevBitmap at pageWidth + shift and then nextBitmap at shift. The NEXT branch draws curBitmap at shift and prevBitmap at shift - pageWidth. The two offsets in each branch are correct, since they keep two pages side by side. The bitmaps attached to them are wrong. When turning back, the current page should sit at pageWidth + shift and prevBitmap at shift. When turning forward, nextBitmap should sit at shift and curBitmap at shift - pageWidth, so the current page moves off to the left. The next page never appears in a back turn, and the previous page never appears in a forward turn.

I keep both offsets per branch and only swap which bitmap each one draws. I don't touch how shift is derived, which probably comes from the touch point. The null checks stay per bitmap, so a missing picture is skipped and the other page is still drawn. NONE still draws nothing. Reverse turns use the same frames, since only direction picks the pair. A test should set distinct prev, current and next bitmaps, draw one frame per direction, and check that each bitmap lands at its expected translation.